Three bugs in the writer need fixing, and each needs a regression test. First, in the spell-check panel, undoing a Replace All after opening another misspelt word adds the open word back instead of the replaced one. Single-occurrence replacements have the same problem. Second, if a word is replaced while a background check is still running, the next real edit is never checked again, so the list goes stale. Third, the selection magnifier throws a NullPointerException when the layout has no caret position for the requested offset. It should stay hidden instead.

The undo commands in SpellCheckView do not hold the word they changed. RemoveIndexCommand keeps only an occurrence offset, and RemoveStringCommand keeps only the text. Undo and redo then act on currentError, which is whatever word is open at that moment. Suppose the user does Replace All on "tset", then taps "wrold", then undoes. The adapter gets "wrold" added again and errorList gets the wrong SpellError. The replaced word never comes back. The fix is for each command to capture the SpellError when it is created and to use that object in both undo and execute. The adapter text comes from the captured word's text. showErrorWords(currentError) and showErrorList() still refresh whatever is on screen, which is correct, because the display follows the open word even when the data change is to another one. The constructor calls in replaceOne and replaceAll need the error passed in. I considered storing a list position instead, but positions shift as words are removed, so holding the object is simpler.

The magnifier bug is about ordering. showAtPosition reads caretPosition.x, bottom and lineRect before the null check, so the check comes too late. I will move those assignments inside the existing caretPosition != null block. When there is no caret, the fields keep their old values and nothing is shown. A test can construct a SelectionMagnifier on a real editor and call showAtPosition with -1 through reflection, since it is not public. It then asserts isShowing() is false. Passing -1 probably gives a null caret position, but I need to confirm that getCaretPosition returns null there rather than throwing.

The recheck bug is harder to pin down. A replacement makes its own document edit, and the view probably sets a flag so it skips rechecking that edit. If the replacement happens while a check is already running, that flag apparently never gets cleared. The following real edit is then swallowed. I still need to read the change-listener and check-completion code to see where the flag is consumed and fix it there.

To test this deterministically I need to catch a check in progress. The view synchronizes on itself when it publishes results, so holding the view's monitor from the test keeps the check open. Just before that block, I fire a change; inside it, I advance the main looper by the 2-second delay and assert the progress bar is visible. Then I click Replace All and fire the replacement's own change. After releasing the monitor and waiting for the progress bar to go, a later fireChanged plus 2 seconds must make the progress bar visible again. That is the assertion that fails today.

For shared setup I will add a helper. It opens a two-paragraph docx with two misspellings, opens the spell-check menu, and waits until the list has two items and the progress bar is GONE. It then clicks the first item and types "test" into the dictionary field. The undo test records items 0 and 1, runs Replace All, and clicks position 0, which is now the other word. It then undoes through the "document" EditSession field, read by reflection. It expects a count of 2 with the other word first and the replaced word appended second.

Edge cases to keep in mind: undo and redo must still do nothing when checking is off or errorList is null, and both commands keep those guards. Redo of RemoveString should also remove the captured word rather than the open one. I will check execute for that when I edit it. The imports for SpellCheckView and SelectionMagnifier go into the test file.